The client core offers no way to hear about its state. Parts of the app, such as the region storage, want to register with it and react once the user is logged in, for example to refresh the region list. Today that hook does not exist. Callers also have no single place to ask whether the client is connected to the server or which activity is in front. There is also no simple way to hand an Updates batch to the visible screen on the main thread. Each completed log-in should notify registered listeners. Listeners need to be able to unregister, including while they are being notified.

Right now the core's constructor creates an AnnouncementBuilder for its side effects and schedules its init tasks. The interface exposes isLogined() and message listeners, but nothing for state listeners. RegionStorage implements IStateListener and calls core.addStateListener(this) in its constructor, so the core has to grow that method. The interface needs the matching pair, addStateListener and removeStateListener. Without them nothing can tell region storage that a log-in happened. Connection status, the current activity and pushing updates to the screen are also scattered, and each caller would otherwise have to reach into the dagger components.

For the listener list I'll use a CopyOnWriteArrayList. A listener may well remove itself inside stateChanged, and with a plain ArrayList that would throw during iteration or skip a neighbour. The copy-on-write list iterates a snapshot, so every listener registered when notification starts still gets told. Registrations are rare and notifications are few, so the copying cost doesn't matter. To fire LOGINED, I'll hook into the network graph's LoginService through Components.getLoginServiceNullable() and add an on-login-complete listener. That fires on every completed log-in, not just the first. One edge case remains: if there is no login service when the core is constructed, nothing gets hooked. That is probably acceptable for now, but it still needs a look.

isConnected() asks the nullable ClientComponent and returns false when there is none, so callers never see a null. getCurrentActivity() goes through the nullable ActivityTracker and returns null when there is no tracker. updateUI ignores a null batch. Otherwise it posts to the main looper and looks up the front activity inside the posted runnable, not before. That way the batch goes to whatever is in front when the code actually runs. It is delivered only if that activity is an IUpdatable and is not finishing. Calling runOnUiThread on an activity fetched up front could hand updates to a screen that has already gone.

Alongside this, RegionStorage has to convert between the data layer's RegionInfo that RegionsDB stores and the business RegionInfo it hands out. That means a mapping in each direction that carries the same fields and parents, with the region type mapped by its type code.

Tests should pin several things down. A listener that removes itself during notification must not stop the others from hearing. LOGINED must be delivered on each log-in completion. isConnected must be false with no client component. updateUI must skip non-IUpdatable or finishing activities and post nothing for null updates. A round trip through the region conversion must keep codes, type and parents.